A comment above the homeLastIndex check in DiscoveryFragment has a line that runs past the project's line-length limit. The wrapping should be fixed so the file passes the length check. The wording stays the same and behaviour does not change.

The comment explains how `ApplicationApp.homeLastIndex` trims `sortedAllList` into `dramaList1`. When the value is in `61..<501`, the code takes the first `homeLastIndex - 60` dramas, and `min` with `sortedAllList.size` keeps a shorter list whole. Any other value goes to the else branch. The text is correct. The only problem is its first line: with the class-body indentation it is too long for the project's line-length limit. The same kind of overlong comment is being rewrapped in `WithdrawCashListener`, so this is probably a general width cleanup.

I rewrap the three comment lines so each one fits. I keep every word and the "70 gives 10" example unchanged, because the content is accurate and rewording would only make the review noisier. I could shorten the sentences instead, but that risks dropping the note about short lists. Nothing executable changes, so no test is affected. The only check is that the style or lint pass no longer flags this line.